Several tests repeat the same steps to reach the payment method screen for the first unpaid instalment of contract CT-1001-1: open down payment from home, tap the first card's pay button, and follow. The tests should reach that screen through one shared step, so that a change in the path only has to be fixed in one place.

The bank-payment test in InvoiceBarcodeActivityTest signs in as a member. It then opens DownPaymentActivity via DownPaymentActivityTest.openFromHome("CT-1001-1"), clicks image_view_pay on card 0, and follows to MyUnitPaymentMethodActivity. MyUnitPaymentMethodFragmentTest's openFromDownPayment repeats the same three steps. Since DownPaymentActivityTest already holds openFromHome and card, the natural home for the whole walk is a public static there that returns the followed MyUnitPaymentMethodActivity. Sign-in stays with the callers, because each test already does it first and it is not part of that screen's path. I would not add another helper class for this.

Each caller shrinks to a single call. MyUnitPaymentMethodFragmentTest then drops its DownPaymentActivity import, and this test no longer needs the local variable. Behaviour has to stay the same: the barcode test should still tap tvPaymentBank, follow to InvoiceBarcodeActivity and wait for TabBarcodeFragment. Nothing new needs pinning; the existing assertions do the job.